The form-editor test covers saving a volunteer form but not the per-row move actions in edit mode. After tapping 修改, the first college should refuse to move up with a toast, and moving it down should put it in slot 2. Regressions in reordering would currently go unnoticed.

FormJobsTest already opens the editor, checks the screen text for 本科批, the summary line and the 2019 minimum score, then taps the save control reached through the selectedTv parent. Nothing checks the row buttons that appear once the editor is put into edit mode. I want to tap "修改", find the 复旦大学 row via rowOf(textIn(...)), and press its formUpLayout. Being first, it should only raise the toast "已经是第一个，无法上移", read through ShadowToast. Then I press formDownLayout and look the row up again, not reusing the old view, since the list probably rebinds. Its indexTv should read "2".

I put this before the save step so the rest of the flow still runs on the edited list. Its later assertions may depend on the order, so that needs a look. Separately, Province gains a toString that returns its name, because the wheels in UserProfileActivity show items by toString(). That part is not tested here.